The paged list in this fragment changes its backing list from the network thread while the adapter reads it on the UI thread. On page 1 the list is cleared and then filled in the background. The adapter can therefore see a list that is half cleared or half filled, and the app may crash or flicker. All changes to the list should happen on the UI thread. When page 1 comes back empty, the cleared list should actually show as empty.

Today the OkHttp callback clears data_boss when page==1 and adds each parsed map straight into it, all on the background thread. It only posts to the UI thread afterwards, for onRefreshComplete and notifyDataSetChanged. The adapter is bound to data_boss, so a redraw during parsing sees the list change without any notification. If getString throws partway through, the maps already added stay in the list. I will collect the maps into a local rows list in the background. Inside the runOnUiThread block I will then clear on page 1 and call addAll. Building into a local list and swapping it in from the UI thread is simpler than locking the shared list, which the adapter would never honour.

One edge case is an empty page-1 response. The existing code only notifies the adapter when list.length()>0, so a clear with no notification would leave stale rows on screen. The empty branch must also call notifyDataSetChanged and then still do page--. If getActivity() is null, nothing is applied, which is fine. The other list screens that use the same pattern need the same treatment. A test should check that a failing item leaves data_boss as it was, and that an empty page 1 shows an empty list.